The legacy login screens each import their own copy of the signed-in user class from a different package. The enterprise login fragment uses the account module's bean and its user-state getter. Every screen should share one user model so the stored session means the same thing everywhere.

This fragment extends UserLoginFragment and imports UserInfo from the account module's data.bean package. When loginType is 1 (enterprise), it checks user.getUserState() > 0 to decide whether to open the HR logged-in home via goHrLoginedHomeActivity or take the other branch. Other screens import UserInfo or User from several other packages. So the object the login flow hands around, and the one kept across restarts, probably does not match what each screen expects.

I'm pointing the import at the shared modules.user.model.entity.UserInfo. That class has no getUserState, so the enterprise check becomes getStatus() > 0. The condition and both branches stay as they are. I'm assuming status carries the same meaning the old user state did, but I still need to confirm how the login parser fills it. A test should check that an enterprise login with a positive status goes to the HR home and a zero status does not.